When a guest is typed into the attendees field of the event editor and the keyboard's Done or Go action is pressed, the listener expects the old event-details type, but the editor now holds a full calendar event. The Done/Go handling should work against the editor's calendar event, so guests typed there end up on the event that gets saved.

Right now the default branch of `EditorActionListener.onEditorAction` casts `owner` to `AttendeesEditTextView` and `payload` to `EventDetails`. Elsewhere the event-handling code is moving to `CalendarEvent`. `ClickActionListener`'s map branch already casts its payload that way, and `EditConfirmListener` now saves a `CalendarEvent`. If the editor hands this listener a `CalendarEvent` as payload, which is probably what happens, the old cast throws. So I'm changing the import and the cast to `CalendarEvent` rather than keeping a separate details wrapper alive. I still need to check that `calendar.CalendarEvent` offers whatever attendee methods the rest of this branch calls on `eventTarget`. I also need to check every place that builds this listener with `kind` falling through to the default branch, so each one passes a `CalendarEvent`.

The comment says Done and Go are always consumed, whether the text is empty, invalid or added. That behavior doesn't change. A test should open the editor the way the full-edit path does, type a guest and fire `IME_ACTION_DONE`, apply, then read the saved attendee back from the calendar provider.